The power station list screen no longer builds against the shared UI helpers it relies on. The option bean, the bottom selection popup, the common confirm dialog and the event bus calls all use a different parameter set now, so this fragment needs to follow. Behaviour must stay exactly as it is: contact rows with a call or email icon and a copy icon, a type picker that marks the current choice, a "more" menu whose delete entry is highlighted, a delete confirmation with a cancel button, and the station-list and MQTT-reconnect events.

Today the fragment builds SelectTextBean items with iconStart, iconEnd, an explicit iconEndShow flag and iconTint. It marks the chosen type through a selected property. It opens BottomSelectPopup with context, title, showConfirm, multiSelect and items. Its "more" and contact popups take items and an onOuterCheckboxClick callback, and the delete confirmation goes through ShowDialogUtils.showCommonDialog with content, showCancel and onConfirmCallback. It also calls LiveEventBus.get("bluetti.update") and LiveEventBus.get("RECONN_MQTT") with no type argument. None of these named parameters line up with the shared components as they are now, so the file stops compiling even though its logic is fine.

The fix is to rename each call site and leave the behaviour alone. The bean takes leftIcon and rightIcon, the row colour becomes showNameColor, and selection becomes isSelected. The bottom popup takes activity, titleText and options. The list popups take options and optionSelected. The dialog takes message, showNegativeButton and positiveMethod. I could add compatibility overloads or deprecated aliases in the shared classes so old callers keep working. Other screens such as the charger home activity are being moved to the new forms too, though, so duplicate entry points would only linger. Updating the callers is cleaner.

A few renames are more than cosmetic, and I have to check them. iconEndShow goes away entirely. For the contact rows, passing rightIcon should be enough to show the copy icon. For the three "more" entries, which set no rightIcon, I need the bean's default to mean no right icon at all. The delete entry used iconTint for the special-offers colour. Since that item has no icon, the tint was probably meant to colour the label, which is what showNameColor expresses, but I'll confirm how the adapter applies it. For BottomSelectPopup I'm dropping showConfirm = false and multiSelect = false, so I need the new defaults to be no confirm button and single selection. Otherwise the type picker would change behaviour.

The "more" and contact popups still take the title plus two positional false arguments before the named ones. I'll confirm those positions still map to the same parameters in the current signature. The copy handler compares view.id against R.id.iv_right_icon, so the popup's right icon view must keep that id for the clipboard branch to fire.

For LiveEventBus, Kotlin can't infer the generic type when the call isn't tied to an observer. I'll state it explicitly: String for "bluetti.update", which posts the key string itself, and Array<String> for "RECONN_MQTT", which posts either an empty array or the ssl host and rmt secret pair. Observers elsewhere probably subscribe with matching types, but that still needs a look. A mismatch would only show up at runtime as a cast failure.

A test should pin down several things. The fragment compiles. The contact popup shows the call and email icons plus a copy icon that copies the text. The type picker marks exactly one entry as isSelected, the one matching the shown text, and updates the item text on pick. The "more" menu shows no right icons and highlights the delete label. The delete dialog offers a cancel button and calls deletePowerStation with the user id and station id only on confirm. A successful delete still posts the station-list update event, and both MQTT reconnect paths still post their arrays.